The settings user dialog mangles the saved mobile number. It shows the first ten characters of the stored value, which includes the country code, so the country code is repeated next to the spinner and the end of the number is cut off. A short number throws instead, and that quietly turns SMS alerts off. Separately, opening settings can crash when the last-location lookup fails. The field should show just the number without its country code, and a failed location lookup should simply be skipped.

When the user dialog opens, the code fills mPhone with the stored mobile trimmed and cut to substring(0, 10). The stored mobile carries the country code, for example "+769876543210", so the field gets "+769876543" while the spinner shows "+76" as well. Any stored value shorter than ten characters throws, and the catch then switches SMS off and saves false. Instead of slicing by length I strip uObj.countryCode as a prefix, falling back to an empty string when it is null, then trim. A mobile of any length then works, and only a null mobile still reaches the catch. The save path should also key documents by countryCode + mobile, so the key matches the stored field. The existing test that looks up users by the bare number needs its key changed to include the code. A new test should store "+7698765" with code "+76", expect "98765" in the field, and check that SMS stays on.

In fetchLastLocation, it.result throws when the task failed. I check isSuccessful first and treat a failure like a null location, which the code already skips.